The cancellation callback on XmlResponseParseTask's ResponseListener is named onCancelled2. The name says nothing about what was cancelled and sits poorly beside its partner, onMediaListParsed. Implementers and readers should see a name that clearly marks it as the media-list cancellation counterpart, with behaviour unchanged.

Right now ResponseListener declares two callbacks: onCancelled2 and onMediaListParsed(StreamHolder, boolean). cancel() returns early if the task is already cancelled, then calls onCancelled2 on the listener it gets from getResult(). The finally block only notifies when the task isn't cancelled, so exactly one of the two callbacks fires. The trailing "2" is unclear and doesn't say what was cancelled. I'm renaming it onMediaListCancelled so it pairs with onMediaListParsed. I'm choosing a pure rename, not merging the two callbacks into one with a status flag, because the one-or-the-other guarantee and the early-return guard should stay exactly as they are.

The rename has to reach every implementer. EventDispatcher overrides it and forwards to its listeners' onStreamCancelled, and that method needs the new name too. I also need to check the rest of the project for other implementers or callers. The two comments that name the callback should match the new name. A test should confirm that cancel() fires onMediaListCancelled once, even when called twice, and that onMediaListParsed is not fired after a cancel.